In the comment list of the glass pasting detail screen, the loop that builds each reply entry keeps the display name (housing estate plus nickname plus "业主") in a variable called `time1`. That name suggests a timestamp and reads as a bug beside `createTime`. Rename it so it says what it holds. What users see must stay exactly the same.

For each comment in `dataBean.getComm()`, the loop in `updateView` builds two strings. One is `createTime`, formatted from `getCreatetime() * 1000L`. The other is the poster label: `getAhousingestate()`, then the nickname when it is not the empty string, then "业主". The label variable is named `time1`, which is misleading. Anyone reading the `HuifuVo` constructor call could think the time is passed twice or the arguments are in the wrong order. I am renaming it to `name` in its declaration, in both branches of the nickname check, and as the first constructor argument. It is a local variable, so nothing outside the loop refers to it and no other file has to change.

I am deliberately not touching the nearby quirks flagged in the comments. A null nickname still gets concatenated as "null". The long still goes through a String round-trip before parsing. The `list` field is still never cleared, so calling `updateView` again still appends duplicates. Fixing any of these would change behaviour, and this is meant to be a pure rename. A test, if one is written, should confirm that the first `HuifuVo` field is still the estate, nickname and "业主" label for both the empty and non-empty nickname cases.